In FeedModule, the field that holds the FallbackDownloader is called `cache`, but it is a downloader, not a cache. Anyone reading the setup and teardown code may think there is a caching layer there. The field should have a name that says what it actually holds, and the module's behaviour should stay exactly the same.

The module builds a FallbackDownloader that tries HTTP first and falls back to the URL downloader. It stores that object in a field named `cache` and calls init on it with the context. It then passes the object into the DefaultFeedLoader constructor, and in onStop it calls destroy on it if it is not null. Nothing in this class caches anything. The old name is simply misleading, and the comments around it already call it "the downloader". I'll rename the field to `downloader` so the name matches its type and those comments.

I'm only renaming. The other two fields are also confusingly named: `feedStore` holds a DefaultFeedLoader and `feedLoader` holds a FeedRepository that is assigned a FeedLoader. I'll leave those alone to keep this change small, though they probably deserve their own cleanup. The field is private, so code outside the class shouldn't reference it, but reflection or tests that touch it still need a look. No new test is needed beyond checking that the module still starts, loads feeds, and destroys the downloader on stop.